In the Twitter activity's feed-loading code, the avatar URL taken from the first tweet of each feed is held in a variable with the unclear name `utr`. The same name is used for the parameter of the image-caching helper. Readers cannot tell what the value is. The code should name it clearly, as a rename only, with behaviour left unchanged.

When a feed returns tweets, the loop takes `image_url` from the first one and stores it in a local called `utr`. It then passes that to `CacheImages`. `CacheImages` also names its parameter `utr` and hands it to `getBitmap`. If no bitmap comes back, it returns without writing a cache file, so the next refresh tries again. The name `utr` is unclear and says nothing about what it holds. I'm renaming it to `imageUrl` in both places, which matches the `image_url` field it comes from. This fits the other renames in this pass, such as `ZHS` to `sourceName` and `actalImageNumber` to `actualItemNumber`.

This is a rename only. The loop over tweets, the size check, the cache-file check and the null-bitmap early return all stay as they are. Both occurrences are local, so nothing outside `CacheImages` and its single call site needs to change. A test only has to confirm that avatar caching behaves the same as before: a file is written when a bitmap arrives and none is written when `getBitmap` returns null.